On the post-message screen, tapping the check row (rl_check) does nothing. It is bound as a view, but no click is ever delivered to the activity's onViewClicked, so whatever that row is meant to toggle or open can't be reached. It should respond to taps through onViewClicked, the same way the back button, the right-hand icon and layout, and the save button already do.

The binder for PostMessageActivity does two kinds of binding. Base_back, iv_right, ll_right and bt_save are each looked up, cast into a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Rl_check is only looked up and cast into its field, with no listener. So taps on it never reach the activity. The cause is on the annotation side: the @OnClick list on onViewClicked does not name R.id.rl_check. I'll add it there, and probably add a matching case in the switch; that part still needs a look. The binder then has to follow the same pattern as the other clickable views.

I'm choosing to mirror the existing generated shape rather than wire a plain setOnClickListener by hand in the activity. That keeps the binder consistent, and it keeps the debouncing the other buttons get. The required-view message becomes "field 'rl_check' and method 'onViewClicked'" so a missing view reports both uses. I'll update the class comment so it lists rl_check among the clickable views. Separately, the activity's onFailure for getMessageRangeInfos needs to end the refresh or load-more state, depending on isRefresh. Otherwise the list spinner hangs. A test should check that clicking rl_check calls onViewClicked with that view, and that a failed request finishes the refresh or the load-more.